Our request callbacks are written against several differently named callback and response types spread across packages (callback, base and http), so the same idea goes by many names. Every callback, starting with GuiderIdResultCallback, should use one shared HTTP callback and result type.

GuiderIdResultCallback currently extends RequestCallback and takes an ApiResponse, both from com.sylarix.module.callback. On success it pushes result.getData() to the subscriber and then calls onCompleted. Other callbacks in the project use other pairs: RequestCallback with ResponseData in the http package, ResponseCallback with ApiResponse in base or http. The fix is to point every callback at HttpCallback and HttpResult in com.sylarix.module.http. I am not wrapping or aliasing the old types, because that would keep the duplication alive.

For this class the change is only the imports, the superclass and the parameter type of onResult. The behaviour must stay the same: one onNext with the raw data string, then onCompleted. Any other overrides in the class, such as an error overload, probably take the same result type and need a check. A compile pass across all callbacks, plus a test that a success emits the data once and then completes, would confirm nothing regressed.